On the salesman journey screen, switching between dates quickly, or starting a new load while an earlier one is still running, can mix route points from different dates. The reason is that every loading task writes into the same point lists on the fragment. The result is a journey path on the map that contains stray points from another day, or a marker count that does not match the path. Each load should build its own set of points, and the fragment should only see a complete set once that load finishes. The map must then show just the selected date's route.

Right now the AsyncTask's onPreExecute replaces the fragment fields SalesmanJourneyFragment.this.latLngs and SalesmanJourneyFragment.this.latLng. doInBackground then appends points to those same fields, adding a LatLng for each JSON entry and adding the latLng list to latLngs each time. Every task shares those fields. If a second task starts before the first one ends, its onPreExecute swaps the fields out, and the first task's background loop keeps appending into whatever the fields point to at that moment. That can be the new task's lists, so points from two dates interleave. Also, the fields are written from the background thread while the UI may be reading them.

The fix I want is for each task to own its lists. I'll declare latLng and latLngs as task fields next to the existing arrayList and polylineOptions, and reset them in onPreExecute. The background loop fills the task's own copies. onPostExecute, which runs on the main thread, then assigns them to the fragment fields before showProgress(false) and getMapAsync, so the map callback still reads the fragment fields and sees a finished set. I could cancel the previous task instead, but cancellation doesn't stop a loop that is already running, so it wouldn't remove the shared writes. Copying lists at the end would also be pointless because the task already owns them. The quirk that every entry in latLngs is the same latLng list stays as it is, because code elsewhere probably depends on latLngs.size() equalling the point count.

addMarker is still a fragment field and is still written from the background, so it can still race. That is probably worth a later look. Any other fragment code that reads latLng or latLngs while a task is running will now see the previous complete set rather than a partial one, and I should check those readers. A test should run two overlapping loads and check that the fragment ends up with only the points of one response.